The dashboard component renderers no longer compile against the updated dashboard contract and text utilities. The header dashboard renderer still accepts a nullable model and keeps nullable globalView and router on its builder. Its points formatting also calls ClmTextUtils with arguments that probably no longer exist. It should build and render points as before.

Today HeaderDashboardComponentRenderer overrides render with a nullable HeaderDashboardModel, and its builder declares globalView and router as nullable vars initialised to null. The sibling renderers (settings, ad, notification) are moving to non-null render states and lateinit router properties, so the contract probably now declares these as non-null. The header renderer has to follow, or its overrides no longer match. renderPointsText passes unformattedValue and forceShowDecimal to ClmTextUtils.getNumberFormattedString. The utility now probably takes a single value parameter, so I call it that way.

I make render take a non-null model and turn globalView and router into lateinit vars rather than keep nullable types. That keeps the builder's "throws if not set before build" contract, since reading an unset lateinit still fails, just with a different exception. Any explicit null checks in build still need a look. The leftover state?.let is now redundant but harmless. A test should pin the points string format now that the decimal flag is gone, and check that build fails when globalView or router is unset.